The DEntity wrapper class delegates many IEntity lookup methods to its wrapped entity, but their parameters are named p0 and p1. These names say nothing about what a caller should pass. They are hard to read in IDE hints and generated docs. They also lead to misleading warnings when Kotlin callers use named arguments. I want every delegating lookup override in this class to use a parameter name that describes its meaning, such as an attribute name, reference name, role or validation identifier. Behavior, signatures' types and delegation must stay exactly as they are.

DEntity is a wrapper around an underlying entity. For most IEntity methods it simply forwards to entity: getDeclaredAttribute, getAttribute, isSubEntityOf, getReferencingRef, getReferencingRefByFromRole, getReferencedRef, getCheckConstraint, getUniqueKey, getEnricher, getPluginValidator, getCollectionView, getForm, getSearchForm, both getValidation overloads, getDisplayCard, getStepper, getActionSet, getBOView and getDupsManager. All of these take parameters named p0 (and p1 for the two-string getValidation). The names carry no information. The interface the overrides implement probably comes without parameter metadata, so generated override stubs ended up with positional names that nobody replaced.

The need is readability. The names are also a small correctness concern for Kotlin callers. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared name. So I should choose names that match the intent of the interface where I can infer it. In Kotlin, renaming a parameter of an override does not change the JVM signature or dispatch. Java callers and the delegation are unaffected.

For the names, I follow what each method looks up. Attribute lookups take attributeName. Reference lookups take referenceName. getReferencingRefByFromRole takes fromRole, and isSubEntityOf takes otherEntity. The two-string getValidation takes constraintType and constraintName. The ValidationId overload takes validationId, and getDisplayCard takes displayCardName. The remaining single-string lookups use plain name, because the method name already states the kind of object. I considered using more specific names everywhere, such as formName or stepperName. I decided against it because name is unambiguous in those contexts, and it stays close to what the underlying interface most likely uses.

The one place that needs care is getValidation(p0, p1). The argument order must stay exactly as forwarded. The first string is the constraint type and the second is the constraint name, and I am assuming that order from the interface's semantics. It still needs a check against the interface's documentation or implementation before I commit to constraintType/constraintName in that order. A swapped label would actively mislead readers. The KDoc comments on getEnricher and the getValidation overloads explain that these bypass the visibility filter. That text stays unchanged and still applies.

Nothing else should need to change. The overridden methods keep their nullable types and return types. Each body still passes the same argument through to entity. I should search for any Kotlin call sites that use named arguments against DEntity with p0. Such calls would break, although they seem unlikely. Other methods in the class outside these lookups, such as getDupsManagers or getMatcher, take no parameters and are untouched.

Testing is mostly about making sure nothing behavioral shifts. Existing tests covering DEntity delegation should pass unchanged. If I add anything, it should be a test that calls the two-argument getValidation with distinct type and name values against a stub entity. It should assert that they arrive in the same positions, which pins down that the renaming did not reorder arguments. A similar check that getEnricher and getValidation still return items hidden by the visibility filter would guard the documented bypass behavior.